The null-argument guards in MarkersRepositoryImpl call a helper with the unclear name `Intrinsics.a`. That makes the checks hard to read and hard to match against the standard Kotlin runtime. They should use the clearly named parameter-check intrinsic, so that a null argument is reported by parameter name the same way across the repository classes.

Today the constructor guards `firestore` and `chosenLanguageRepository`, and `dependentCollectionObservable` guards its receiver `$this$dependentCollectionObservable`. Each guard calls `Intrinsics.a(name)` when the value is null and follows it with `throw null`. The name `a` says nothing about intent, and it is unclear which runtime check it corresponds to. The comment notes that the constructor checks run only after the super call, and that ordering stays as it is. I'm switching each call to `Intrinsics.checkNotNullParameter(null, name)`. Inside a branch that already knows the value is null, passing a literal null means the call always throws with the parameter name. The `throw null` after it stays as the unreachable fallback.

The same rename applies to the sibling repositories and their lambda classes, such as NewsRepositoryImpl and LocationRepositotyImpl, so the codebase stays consistent. Those probably need a look together. A test should pin down that constructing with a null `firestore` or a null `chosenLanguageRepository`, or calling `dependentCollectionObservable` with null, throws and names the offending parameter.